The theme color helpers resolve attributes through a class and methods with unclear one-letter names (b_2.a, b_2.e, b_2.f). Nobody reading the code can tell which call returns null when an attribute is missing and which one fails hard. Point these helpers at the Material Components attribute-resolution calls they are meant to use, so the intent is readable and maintainable, without changing what any helper returns.

Every resolver in ThemeColors currently goes through b_2. Three methods are used. a(context, attr) returns a TypedValue, or null when the theme lacks the attribute, which is what the comment in resolveColorOrNull relies on. e(context, attr, name) feeds resolveColorFromName. f(view, attr) feeds resolveViewColor. Their names say nothing about which ones tolerate a missing attribute, so a reader has to guess. The null-returning variant maps onto MaterialAttributes.resolve. The two "must exist" variants map onto the context and view overloads of MaterialAttributes.resolveTypedValueOrThrow. The string name is probably there for the error message. I am swapping the calls one-for-one rather than writing my own TypedValue lookup against the theme. The library already handles the lookup, and a hand-rolled version could drift from it.

The edge cases that matter are the null paths. resolveColorOrNull, resolveColorStateList and resolveColorStateListOrNull must keep checking for null and fall back to null or to the caller's default, and the lines that stay unchanged keep those checks. The same clean-up is underway elsewhere: enum entry lists move to kotlin.enums, and the Rx helpers move to RxJava 3 names. Any remaining imports of n1.b_2 still need a look. Tests should cover three things. A missing attribute yields null from resolveColorOrNull and the default from resolveColorStateList. resolveColorFromName throws for a missing attribute. resolveViewColor resolves against the view's own context theme.